The order service's DataStore closures no longer build. They call DataStoreService.dataStore() as a function, and they import a catchExceptions helper under that name. Shared utilities now expose these differently. The closures need to compile again while keeping the same store, remove-on-null and failure-wrapping behaviour.

This closure takes a value, writes it under a Long preference key, and wraps any thrown exception into a failed result. It gets the store through DataStoreService.dataStore(), a function call. When the value is null it removes the key, so a later read falls back to its default. It also relies on catchExceptions from the shared util package. DataStoreService now seems to expose dataStore as a property, and the catching helper is available as suspendCatching, which should keep the same semantics.

I could rename every catchExceptions call site. Instead I import suspendCatching under the alias catchExceptions, which keeps the body unchanged and the edit small. The dataStore access becomes a property read, and the remove-on-null edit logic stays the same. The sibling closure OrderServiceImplSpecialInlinedDataStoreOptDefaultClosure1x3x1 makes the same call and gets the same fix. Other callers of dataStore() probably need a look too. Tests should confirm that a non-null value is stored and a null value removes the key. They should also check that a thrown exception still comes back as a failure rather than escaping.